The runnable that cancels the repeat-type toast in the alarm settings screen no longer fits the rest of the code. It reaches the repeat-behavior row and its summary through names that the settings fragment and the repeat preference do not expose, and through unclear single-letter calls. It should use the real names again, so the stale toast is still cancelled when the row's summary already matches the alarm's repeat.

Right now `CancelToastRunnable` reads `fragment.repeatTypeBehaviorPreference` and, when that is non-null, takes its summary through `m()`. It then compares that text, ignoring case, with `getRepeatSummary(alarm.repeatType, alarm, false)`. If they match, it cancels `PrefUtils.toast`. At the end it calls `a(this)` on the listener's preference. The repeat preference now uses the standard androidx names (`setSummary`, `setTitle`, `setIcon`), and it builds its summary in `applyRepeatType`, which the new OK listener for the date dialog also calls. So I point this runnable at `repeatBehaviorPreference`, `getSummary()`, `applyRepeatType` and `callChangeListener`. Keeping a second set of aliases alive only for this class would just hide what it actually calls.

The behavior should stay the same. The `lowRepeatType` gate, the null checks on the preference, its summary and the toast, and the `false` argument all remain. The alarm still comes from `listener.preference.alarm`. `applyRepeatType` also sets the row's title and summary as a side effect, so the comparison rewrites the row. That is worth keeping in mind. I still need to check that the fragment really holds `repeatBehaviorPreference`. A test should check two things. The toast is cancelled when the summary equals the computed one and stays when it differs. `callChangeListener` runs in both cases.